On Android versions before 10 (API 29), the app treats the activity-recognition permission as missing. It asks for it on Marshmallow through Pie, reports it as denied, and may block the sleep and step features. On those versions the permission is granted at install time. Devices below API 29 should be treated as already having it, and the app should only request or check it where it is a runtime permission.

Right now `activityRecognitionApply` in Utils gates the request on `Build.VERSION_CODES.M`. That means API 23–28 devices run `checkSelfPermission` for `ACTIVITY_RECOGNITION` and may fire a `PermissionUtil.request`. `isActivityRecognition` checks unconditionally and returns true ("denied") whenever the check reports `PERMISSION_DENIED`. The cause is that `ACTIVITY_RECOGNITION` only became a runtime permission in Q. Below Q, the matching install-time permission is the GMS one, so the check probably comes back denied even though the app can use the feature.

The fix is to raise the gate in `activityRecognitionApply` to `VERSION_CODES.Q`. I also want to short-circuit `isActivityRecognition` so it returns false below Q. The comments have to match: `rListener` is not invoked below API 29 or when the permission is already granted, so callers must not wait on it there. I'm choosing the SDK guard over requesting the GMS permission because it keeps a single code path. The same version guard belongs in `activityRecognitionPermissionApproved` in MainActivity and LoginActivity, which need an `android.os.Build` import. Tests should cover API 28: no request, "approved" true, `isActivityRecognition` false. On API 29+, denied versus granted should behave as before.